The BLE task callbacks in this class still lean on helpers with unclear names. Date parsing goes through h2.c.F. The scan-error event is built as nd.a_2. The device address is read through a getBleAddress() call, while the sibling delete-query classes are moving to the bleAddress property. All of this makes the sleep parsing, the query filters and the error reporting hard to read and inconsistent with the code around them.

Please switch these call sites to the readable date parser, the property-style address access and the named message event type. Behaviour must not change: the parsed dates, the filter values and the SCAN_ERROR event contents stay the same.

Today the sleep branch builds each record's currentDate by handing "$dateStr $hour:$min" to h2.c.F with the pattern "yyyy-MM-dd HH:mm". It also builds toDate from dateStr with "yyyy-MM-dd", and that value goes to HealthDataStore.saveSleepAndSyncHealth. Query cases 12, 13 and 14 filter on bleMac using v0_2.p().getDevice().getBleAddress(), then set type to 0 or 6. The scan-error handler posts nd.a_2("SCAN_ERROR", e) on the EventBus. What each of these helpers actually is can't be told from the names, and the other query classes are moving to read bleAddress directly.

My plan is to swap each call for its named counterpart. Dates go through timeutil.DateParser.parse with the same strings and patterns. The address is read via the bleAddress property. The event becomes bluetooth.event.MessageEvent with the same tag and throwable. I'm choosing direct replacement over a local wrapper because the neighbouring query classes make the same property switch inline, so matching them keeps things uniform. I still need to confirm that DateParser.parse behaves like h2.c.F: same return type, same leniency with single-digit hour and minute (the string is built from raw ints, not zero-padded), and same failure behaviour on bad input. Otherwise the sleep totals or the saved date could shift quietly.

The event needs the same care. Subscribers to the scan error probably match on the event class. If MessageEvent is not the type they subscribe to, the SCAN_ERROR post would go nowhere, so I'll check the receivers before relying on this. For bleAddress, I need getDevice() to expose it as a Kotlin property whose getter matches the old method. I also need to check whether the address can be null, since query.g gets it directly in every case.

For tests, I'd pin three things. A record such as hour 1, minute 5 on a given dateStr should parse to the same instant as before. Cases 12 to 14 should produce bleMac equal to the current device address, with types 0, 6 and 6. A scan error should deliver an event tagged "SCAN_ERROR" that carries the throwable to its subscriber.